The workers package refers to Kotlin runtime and Play services Tasks types through short, opaque names like `b.e.b.j`, `a_2` and `a()`. That makes the lazy factories hard to read or maintain. They should use the real `kotlin.jvm.functions.Function0`/`Lambda` types and `invoke()`.

Right now `EmployeeServiceFactory` extends `j` and implements `a_2`, both imported from `b.e.b`/`b.e.a`. It overrides `a()` to return `create()`, and it exposes a singleton `INSTANCE` that `DailyNotificationWorker` passes into `f_2.a(...)` to build a lazy delegate. Those names say nothing about what the class is. By its shape, `j` is the Kotlin `Lambda` base and `a_2` is the zero-argument `Function0` interface, so I'm switching to those and renaming the override to `invoke()`. The body and the singleton stay as they are.

This can't be done for one file alone. `CalendarFactory` and the local `ShiftServiceFactory` follow the same pattern. `DailyNotificationWorker` has to call `LazyKt.lazy` with `Function0` casts and hold `Lazy` fields. The Tasks continuations also need to move to `Continuation.then` and `Task.getResult`. If any class is left on the old names, the casts and overrides stop matching.

A test should check two things. First, `LazyKt.lazy(EmployeeServiceFactory.INSTANCE)` resolves to an `EmployeeRepository`. Second, `invoke()` is called only once across repeated accesses.